The Vivo ad listeners name the field that holds their NativeAdData inconsistently: `handler` in some, `adCallback` in others. In the reward video listener, `handler` also clashes with `adapter.manager.handler` in the same method. The field should have one clear name everywhere, so readers stop confusing it with the thread handler.

In VivoRewardVideoAdListener, the field `handler` holds a NativeAdData. VivoRewardVideoAdapter assigns it before loadAd and calls request on it with a VivoRewardVideoRsCallBack. Later, onAdReady calls `handler.request` again with the ready callback. A few lines below, onAdReady posts a runnable through `adapter.manager.handler`, which is an actual thread handler. Two unrelated things named handler in one method is misleading. The interstitial and banner listeners repeat the same naming, and ExpressAdListener calls the same object `adCallback`, though it is not a callback either. I'll rename the field to `nativeAdData` in all of them, because that names what it holds.

This is a plain rename with no change in behaviour. Every writer and reader has to follow it: the adapters that assign the field, and each listener's onAdReady. While I'm in ExpressAdListener, I'll also rename `outer` to `loader` for the same clarity. The other access sites in the project still need a check so the build stays clean. Compiling the project is the real test; existing load and ready flows should behave exactly as before.